The merchant sign-up screen (商家入驻) and the list of a user's applications are not covered by the account screen tests. Nothing checks that filling in a store's name, address and introduction and attaching the four required photos actually submits an application. Nothing checks that the photos reach the server as uploaded image URLs, or that the user can then find that application under 申请记录 marked as awaiting review (待审核) with its creation date. We want an end-to-end screen test for this flow, so that a regression in submission, upload or the records list is caught before release.

The account screen tests already drive real activities against the local test server. They log in, start a screen through `IntentHelper.startActivity`, type into fields, click buttons, and then read toasts, the server's recorded state, and the rows a list lays out. Lists are read through the `rows(Activity)` helper. It always looks up `R.id.base_recycle_view`, measures the list at 1080 by 5000, lays it out, and hands back the child views. That hard-coded id is fine for the screens tested so far. The new application-records screen puts its list in `R.id.recyclerView` instead, so the helper cannot read it as it stands.

I want to add an overload, `rows(Activity, int listId)`, that does the measuring and layout for any list id. The existing one-argument version becomes a call to it with `base_recycle_view`. Every current caller keeps working unchanged. The other option is to rename the records screen's list to match the helper's assumption. That would couple a layout to a test convenience, and it would also mean checking the layout for other uses of that id first. Widening the helper is the smaller and more honest change.

The test itself logs in as the main phone user. It grants camera and external-storage permissions, because choosing photos probably goes through a permission check first. It starts `BussessRuZhuActivity` and types the store name, address and introduction. It then uses the existing `pick` helper with `PHOTO` to fill the four image slots: `iv_1`, `iv_license`, `iv_idcard_1` and `iv_idcard_2`. After clicking `bt_apply`, it asserts the toast reads "申请已提交，请等待审核" and that the screen is finishing. It then reads the `merchantApplies` entry for user 1 from the server state. That entry must carry the typed `mchName`. Its `mchImg` and `cardFront` must start with the local server prefix, which proves the images were uploaded and their URLs submitted, rather than local file paths being sent.

For the records side, the first screen is already finishing, so I start the application screen a second time. I tap its `right_title` and start the activity it launched. The records list should then hold exactly one row. That row's `tv_status` should read "待审核". Its `tv_date` should equal the server's `createTime` for the same application, so the date is compared against what the server stored rather than a hard-coded string.

One edge case matters here: a fresh user with nothing submitted would see the empty view. Asserting that the one row shows "待审核" in `tv_status` is what confirms the first page of `getApplyList` returned and was bound, since the empty view would also be laid out as one row. I'm not covering paging or refresh in this test; one application is enough to pin the round trip from submission to listing.